When the create-wallet screen's view is destroyed, its in-flight network request keeps running. When the response arrives later, the success or error handler tries to use a context that no longer exists and can crash or leak the fragment. Requests should stop when the view goes away.

Right now CreateWalletFragment subscribes to the wallet-creation call and hands the resulting disposable to mNetworkManager.addToCompositeDisposable. The comment says the manager's composite owns it and decides when to dispose it. Nothing in this fragment ever tells the manager to let go, though. The subscription outlives the view. Its success callback calls requireContext() for Toasty messages, which throws if the fragment is detached by the time the response lands. It probably also touches the binding after mBinding.unbind().

The narrowest fix is to call mNetworkManager.clear() at the start of onDestroyView, before super and before unbinding. That cuts the subscription off before the binding is detached. I'd rather use the manager's existing clear than keep a second CompositeDisposable in the fragment. Later calls should still work after clear, and I need to check in the manager that its clear() is CompositeDisposable.clear and not dispose. Otherwise a recreated view reusing the same manager would have its new subscriptions disposed immediately. I'll update the ownership comment to say onDestroyView disposes the subscription. A test should destroy the view while a request is pending and check that no callback runs afterward.